On the record screen, tapping the activity card opens the activity type picker, but choosing a type there changes nothing: the next recording still starts with whatever type it would have used anyway. A skier who picks "snowboard" before pressing start expects the recording to be saved as a snowboard downhill day, and today it silently isn't. The pick should become the type the next recording starts with, immediately. The tests should also confirm that a snow condition chosen on the completion sheet is saved with the note.

Today the activity card's click goes through case 1 of `RecordingControlClickListener`. That shows the dialog from `SessionDataCodec.buildActivityTypeRequest(null)` with no tag, on the `RecordFragment`'s parent fragment manager. `RecordFragment` has a plain `onActivityTypeSelected(ActivityType?)` that sets `activityTypeManager.activityType`. The picker reports its selection to its parent, probably through the `app.location.parcel.FeedbackHost` interface. When it is shown on the parent manager, its parent is not the record screen. Even if it were, the record screen doesn't implement that interface, so the pick has nowhere to go. The existing test only checks that the picker opens and then dismisses it, which is why this never showed up.

The fix for the delivery is to show the picker on `RecordFragment`'s child fragment manager, so the record screen is its parent. `RecordFragment` then declares `FeedbackHost` and turns `onActivityTypeSelected` into an override. I'm making its parameter non-null to match the interface, which is fine because a dismissal without a pick shouldn't clear the current type anyway. I considered keeping the parent manager and looking the record screen up some other way. That would work against how the picker is built to report back, so moving the dialog is the smaller change.

Delivery alone isn't enough. The setter on `RecommendedActivities` only stores `currentActivity`, but what the start button records is the first of the recommended types. Until that list is republished, start would still use the old leading type. So the setter also calls `publishRecent()`, which puts the pick at the head of the recommended types at once.

I could instead make the start path read `currentActivity` directly. That would create a second source of truth beside the recommended list that the rest of the screen already follows, and I'd rather keep one. I still need to check that publishing on every set doesn't cause trouble for other callers of that setter. Their recents will now reorder whenever they assign a type, which seems to be the right behaviour.

The test for the activity card becomes a real end-to-end check. It starts from a GPS device and clicks the activity card, then waits for the picker on the child fragment manager. In its recycler view it finds the row whose text ends with "snowboard"; the downhill section comes first, so that is the downhill snowboard row. The text is gathered with a small recursive helper over TextViews, since the row layout is nested. It waits for the row to be laid out, clicks it, idles the looper and presses the inactive panel's action button. Then it reads the last recording-start intent and asserts that its metadata carries `SportType.SNOW_DOWNHILL` with `EquipmentType.SNOWBOARD`. The check that the button beside the panel opens the start settings no longer fits in the same test, so it moves to its own test.

The completion sheet test also gets stronger. Besides the note, it clicks the second `ConditionButton` in the sheet's flexbox. It then asserts that the saved activity's conditions are exactly the second `SnowSurface` value, compared by enum name. The write happens off the main thread, so the test waits until the stored activity's notes are non-null before asserting both fields. Waiting on the activity alone could read it before the write has landed, or read one that has no note yet. The recording must still end up `INACTIVE`.